The tracker feature calls null checks and equality helpers through unclear short names like zt.Intrinsics.f and k_2.a. These are hard to read and to trust. The code should use the standard Kotlin runtime's Intrinsics class with its named methods, keeping the current behaviour.

CategoryGroupSelectionListener.onCategoryGroupClick checks the group with Intrinsics.f("categoryGroup", group), imported from zt. The comment above the call says it throws on a null group, so no FilterByCategoryGroup action reaches the view model. The use cases and TransactionCategory do the same with k_2.f and k_2.a. I am switching these to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the null checks and areEqual for equality. The change in argument order needs care, because the helper I am moving away from takes the name first and the value second. The real method takes the value first and the parameter name second, so each call has to be flipped. If I miss one, the code compiles only when the value is a String, and it checks the wrong value.

I am not writing my own null check. That would change the exception type and message that callers rely on. The other files need the same import swap. Later I should check whether the zt helpers are still used anywhere. A test should confirm that a null group still throws before onAction runs. It should also confirm that a non-null group sends exactly one filter action with that group.